Tapping a life-index card in the great-weather living list does not work right now. The click handler calls tracking, top-activity and ad-link helpers that the project no longer offers under those names, so the adapter fails to build. The handler should again record the tap with the chosen index and open the entry's ad link. That link must carry the entrance and source the list was opened from, so those visits can be attributed.

The click handler in GreatWeatherLivingAdapter puts the tapped item's index into a map. It then checks whether the top activity is Weather15DayActivity through ActivityStack.getTopHolder() and reports the map through AnnotationUtils.trackEvent in either branch. For items with a link, it rewrites the link through AnimationHelper.resolveAdLink before calling openLink. Those three names probably no longer resolve. The Java counterpart, LifeIndexClickListener2, already reads ActivityStack.getInstance().getTopActivity(), and AnnotationUtils routes events through track (logEvent delegates to it). So I'll align the Kotlin side with getInstance().topActivity and track, and keep the map as a plain HashMap<String, Any>.

For the link, I'd rather have one helper in AnimationHelper than scatter URI handling across callers. buildAdLink takes the link and a SceneAdPath. It returns an empty link unchanged and appends activityEntrance and activitySource as query parameters only when each is non-empty. AnnotationUtils.openEntrance can then reuse it for LivingClickListener.

The null-link case stays guarded by the existing check. The Java listeners read adapter and holder fields directly: activityEntrance, lifeIndices, lifeIndicesBean and defaultPosition. Those need @JvmField or const, and LifeIndexClickListener2 should build its path from activityEntrance rather than sceneName. A test should pin down three things: a tap records the index under the key in both branches, a link with a query string gains both parameters, and an empty entrance or source is omitted rather than appended blank.